On the product detail screen, each prize's level word (such as "A赏") should sit on a badge in its level's own colour; A-level is 0xFFFCA043. The test for the detail screen doesn't check this yet, so a missing or wrong badge colour would slip by unnoticed.

The detail test in ProductJobsTest currently checks that the title "星空一番赏", the price "29" and the prize text "A赏 星空手办" appear, and that pictures load in proImg and chances show in proRewardPro. Nothing checks how the level word is drawn. I want one assertion that finds the visible rewardText view whose trimmed text is exactly "A赏" and checks that its badge colour is 0xFFFCA043. The trim is probably needed because the label may carry padding spaces. The isShown filter matters because list rows get recycled and can hold hidden copies.

To read the colour I'll call AppScreens.badgeColour on that view rather than add a drawable-parsing helper to this test. That helper probably already knows how the badge background is built, but that still needs checking. Using first{} means the test fails loudly if no matching view exists. I'm only pinning down the A level; other levels can be added later.